Binding an observable to a view's lifetime, and finding the hosting activity from a view, go through in-house helpers. I want these view-binding extensions to rely on the project's standard lifecycle library and shared display utility, so that view-bound subscriptions behave consistently with the rest of the app.

Right now bindToView hands ViewEvents.forView(bindable) to the observable's j operator. View.findActivity resolves its host by calling a context-level findActivity extension and casting the result to FlipboardActivity. I want view binding to use the lifecycle transformer that RxLifecycleAndroid.bindView provides, since that is the lifecycle library the project already depends on. I also want activity lookup to go through DisplayUtil.findActivity(context), which is probably where the rest of the code resolves activities. Switching the lookup also removes the awkward situation where the View.findActivity extension depends on a same-named extension on Context.

The behaviour I need to keep is the existing cast. A non-Flipboard host still throws ClassCastException, as the comment says. j must accept whatever bindView returns, so I still need to check its signature. The ViewEvents and context-extension imports can go. Elsewhere I should check whether other callers still use those helpers or whether they can be retired. A test should confirm two things: a bound subscription stops emitting once the view detaches, and findActivity returns the hosting FlipboardActivity even through a wrapped context.